The fragment test covering a failed request only checks that the error page appears with "暂无数据" and no tabs. Nothing verifies that the user can recover once the server responds again. The test should cover retrying after the failure: the tabs load and the error state clears.

Right now the failure test stops TestServer, hosts the fragment, and waits up to 15000 ms for viewModel.loading to become false. It then asserts that llOneErrorPage is visible, that tvEmpty reads "暂无数据", and that tabLayout has zero tabs. That pins down the error state. It says nothing about whether a retry actually works. A regression where refreshCommand leaves the error flag set, or never repopulates the tabs, would go unnoticed.

I'll extend this same test rather than write a new one, because the error state it builds is exactly the starting point a retry needs. After the existing asserts I restart TestServer and call pause() so the server has settled. Then I execute viewModel.refreshCommand and wait up to 10000 ms for tabCount to reach 6, the count the success path probably expects. Last, I assert that viewModel.error is false. The test name should change to describe the retry as well.